Tapping an appointment reminder notification crashes the appointments screen when that appointment has since been dropped from local storage by a sync. The screen should open normally and show the next appointment card, so that a stale reminder never takes the app down.

When the activity is launched from a reminder notification, it reads the appointment id from the intent and loads it through the DAO session's appointmentDao. It then passes the result straight to selectAppointment, which reads beginDate. If a sync has removed that appointment, load returns null and the screen fails. I want a missing appointment to leave the selection empty, so the normal view still shows. The simplest fix is a null check around selectAppointment. Falling back to a different selection is not needed, because the next-appointment card already fills in without one. I also want to correct the comment that describes the unchecked pass-through.

For the test, I build the intent the way ReminderNotificationBuilder does. It carries the reminder flag and an id of 99, which is probably not in the fixture data. The test asserts that nextAppointmentCard is visible and that its location shows the fixture's next appointment link. That confirms the screen opens and falls back to the upcoming appointment.